The card application full-form step 2 screen overrides base-activity hooks and uses helper types whose names say nothing about their purpose, such as `read`, `i_`, `isPlayable`, `IconCompatParcelizer`, `getMediaId`, `AdjustEventSuccess`, `collectSwipeEvent` and `performStop`. Anyone reading or changing the screen has to trace each one back to find out what it does. The other card application steps and the goal tracker screens have the same problem and are being brought in line. This screen should override the same hooks under names that describe their role, and its behaviour should stay exactly the same.

This activity extends `BaseTransactionActivity` and plugs into it through a handful of overrides:
- `read(BaseOutputBean, BaseOutputBean)` casts the launcher's output into `output`.
- `i_()` returns a `collectSwipeEvent` built from `HowToType.fromValue(output.getFullFormHowToType())`.
- `isPlayable()` inflates `activity_card_applications_full_form2` and wires up the selectors, date pickers and inputs.
- `IconCompatParcelizer(Bundle)` calls super and fires the `KK_OPEN_EVENT` analytics call.
- `getMediaId()` collects the inputs on submit.

Along the way it attaches "please enter" validators built as `new AdjustEventSuccess(...)`. When there is no stored date, it falls back to `performStop.write().onReceiveResult()` for the default date. None of these names tells a reader what the hook or type is for.

The underlying need is readability, and it cannot be solved in this file alone. The names come from the base class and from shared helpers. The rename has to line up with `BaseTransactionActivity`, `BaseTransactionEntryActivity` and the `app.core` types, which I still need to check across the project. The sibling activities get the same treatment. Full form 3 and 5 use the same mapping: `applySavedData`, `getHowToType`, `createContentView`, `onLayoutReady` and `onSubmit`. Full form 5 also maps its `Bundle` hook to `onBundleReady`. `GoalTrackerSetup1Activity` maps `g_` to `getContentConfig`, and its pickers become `ComboPickerDialog`. Using exactly the same names here keeps all the screens consistent.

For this file the mapping is as follows:
- `read` becomes `applySavedData`.
- `i_` becomes `getHowToType`, returning `IntValued`.
- `isPlayable` becomes `createContentView`.
- `IconCompatParcelizer` becomes `onLayoutReady`, and the super call is renamed to match.
- `getMediaId` becomes `onSubmit`.
- `AdjustEventSuccess` becomes `Validator`.
- The default-date call becomes `SessionManager.getInstance().getCalendar()`.

I considered leaving the old names and adding explanatory comments. That would not help callers, and the other screens are already moving. Keeping the old hooks as thin wrappers would give the base class two names for one hook, and a subclass could override the wrong one. A straight rename, with `@Override` on every method, lets the compiler catch any mismatch with the base class.

I am deliberately not touching calls whose names are still unclear but are not part of this rename:
- the `RemoteActionCompatParcelizer(...)` methods on the input views that attach validators;
- `deleteExpired.RemoteActionCompatParcelizer` for analytics;
- `putTax.MediaBrowserCompat$CustomActionResultReceiver` in submit;
- `checkContext` and `setAllowEnterTransitionOverlap`.

Only the imports for `AdjustEventSuccess`, `collectSwipeEvent` and `performStop` go away, replaced by the `app.core` ones.

Behaviour must not shift. The validator on `workplaceNameInputView` is still attached no matter the worker group. Both tax inputs still get the same `please_enter` validator whatever their visibility. The `setIsValidatableComponent(output.isWorkerGroup())` calls stay. The analytics call stays inside its try block, so a failure there still does not block the screen from opening. One risk: `getCalendar()` must return the same session calendar the old call did, or the default date for the date picker changes. I need to confirm that in `SessionManager`, along with `IntValued` being the type `HowToType` already implements.

The main check is that the project compiles. With `@Override` present, a stale name anywhere fails the build. Beyond that, a test should open full form step 2 and pin down four things:
- the layout inflates and the open event fires;
- the default date falls back to the session calendar when nothing is stored;
- empty workplace and tax fields produce the "please enter" message;
- submit reads the selectors as before.

It would be sensible to run the same smoke pass over forms 3 and 5 and the goal tracker setup screen.